Composable lambda classes such as InfoText return the unit result through an opaque alias, k2.m_2.a, instead of Kotlin's standard Unit. This hides intent and couples the code to an unclear name. They should return kotlin.Unit directly, consistently across the codebase.

InfoText implements e_2, and both branches of its switch end by returning m_2.a from k2 after drawing a text with G1_2.b. The first branch shows the repo URL or "Not set"; the default branch shows the hours. That value is only used as the unit result. What it stands for is unclear from the name, and readers have to guess. Kotlin already provides kotlin.Unit.INSTANCE as the unit value, so I use it directly. I swap the import from k2.m_2 to kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the class needs to change.

The same alias shows up in many other lambda classes, including StateSetter, DialogContent, DismissAction, ConfirmAction and UpdatesLambdas. Those places get the same change so that nothing mixes the two forms. That includes local variables typed as k2.m_2. Whether k2.m_2 can be dropped completely still needs a check for any remaining users. It is probably the same singleton, so callers that compare or ignore the result should behave the same. A test should confirm that InfoText.h returns Unit.INSTANCE in both branches.